On the line chart, the hour labels along the bottom axis (0:00, 6:00 … 24:00) start at each hour's x position instead of sitting centred under it. The last label runs off the right edge and gets clipped. Each label should sit centred under its hour and stay fully visible at both ends.

Right now the hour loop passes x(hour * 60) directly as the left edge of the text. Every label therefore sits to the right of its tick. At 24:00, x is near the right end, so most of the label falls outside the view and is cut off. The 0:00 label fits only because it starts at the leftmost position.

I'll measure each label with labelPaint.measureText and shift it left by half its width so it is centred. Then I'll clamp the start to the range 0 to width − w. Clamping is better than special-casing the first and last labels: it works for any label width or view size and leaves the middle labels exactly centred. At the edges, 0:00 and 24:00 become flush with the view bounds instead of centred. The vertical position stays as it is. The related set-temperature test changes concern curve data, not drawing, so there's nothing to pin here beyond checking the edges on a device.